The app's Retrofit client cannot fetch an instrument's dividends screen or the chart candles for a pair and time frame. The instrument overview screens need both, so the client should be able to request a page of dividends and a range of candles.

Today RequestClient has a few calls, among them getBottomDrawerData, which hits NetworkConsts.GET_SCREEN with a query map and parses a ScreenDataResponse. There is no call for a dividends page and none for chart candles. The instrument overview carousel and its cards probably depend on both. I'll add two methods in the same style: a query map in and a Call out. One reuses GET_SCREEN but parses DividendsResponse, since the dividends screen has its own shape. The other uses GET on "/chart_range.php" and returns ChartTimeFrameResponse.

A query map keeps the interface flexible. Callers pass screen_ID, pair_ID and lasttimestamp for paging, or pair_ID, pair_interval and candleCount for candles. Short doc comments record those keys. The chart path is a literal string, so it may be worth moving into NetworkConsts later. Both response classes need imports, and I should check that they exist. A test should confirm each call sends the right path and query keys, and that a sample body parses into the expected response type.